A UISwitchButton that its layout marks as checked still shows up unchecked, because construction forces it back off. Also, touching a disabled switch leaves the thumb stuck in its pressed look. Switches should start in their declared state, and disabled switches should never look pressed.

Today the three-argument constructor calls super, which applies the layout's checked attribute through setChecked. It then sets checked = false before calling init, so the declared value is thrown away and init picks the unchecked background and thumb position. The fix is to drop that reset and let init read whatever state super already set. When the attribute is unset, the state is still false, so the old comment's claim about init's starting state still holds. That only works if the overridden setChecked tolerates being called during super's construction, before the fields are ready, and I need to check that. The touch-down branch always sets currentThumb to thumbPressedBitmap. A disabled switch probably never reaches the ACTION_UP that would release it, so the pressed bitmap stays. On down I should use the pressed bitmap only when isEnabled() is true, and otherwise use thumbBitmap.

A test should build a switch from an attribute set with checked="true" and assert isChecked(). Another should send ACTION_DOWN to a disabled switch and assert the thumb is not pressed.